The font metrics in FontLayout carry misleading names. The value that is subtracted from each glyph's advance is called originX, and the width a space adds to the pen is called originY. Neither one is an origin coordinate, and nothing here is vertical. Anyone reading TextLabel's layout code has to work out from scratch what these fields mean, and the doc comment on relayout repeats the wrong name. The fields should be renamed after what they actually do, everywhere they are used. Layout output must stay exactly the same.

In TextLabel, both relayout and the full layout loop move a pen position along the text. A space adds layout.originY to the pen and gets no sprite. A glyph sprite adds its offsetX minus layout.originX. After the loop, one originX is added back, so the trailing glyph is not shortened. The comment there gives a worked example: offsetX 10 and originX 1 give 9 + 9 + 1 = 19. So originX is really an overlap, or kerning amount, between neighbouring glyphs, and originY is the advance for a space. FontLayout.parseGlyphs reads both values from the same data stream and scales both by Constants.worldScaleX, not worldScaleY. That confirms originY is a horizontal measure. The names suggest a 2D origin that is never used that way.

I'm renaming the fields in FontLayout to glyphOverlap and spaceWidth. That is better than just adding comments, because every use site then explains itself. In TextLabel I update every reference: the space branch and the glyph branch in the changed-character path of relayout, the reuse path for unchanged sprites, the add-back after the loop, and the same three spots in the full layout method. The relayout doc comment and the worked-example comment need the new names too. The arithmetic, the order of operations and the alignment switch stay the same, so positions don't shift.

These fields are public, so any other class that reads originX or originY on a FontLayout will stop compiling. I still need to search the whole project for those references. That includes the cellSize and spacing neighbours' callers, in case they touch the renamed pair. A test should lay out a fixed string with spaces and glyphs against a known FontLayout. It should check that each sprite's x and the final width match what the old code produced, including the 19 from the example.